PorterCategory builds its entries list through a helper in an unnamed package, and it also uses that package's EnumEntries type rather than Kotlin's. The enum's entries should be built and typed with the standard Kotlin enum-entries support, so it matches the other enums in the app and does not rely on that ad-hoc helper.

Right now PorterCategory builds its private static entries field by passing values() to CoroutineUtils.enumEntries. It imports both CoroutineUtils and EnumEntries from a package named unnamed. The helper is an odd place for this; a coroutine utility class has nothing to do with enum entries. The Kotlin runtime already offers kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries for exactly this job. The form-type enums, DelaysForAnymation and ButtonState are moving to the same pair, so this file should follow them rather than keep a local variant.

The change is just the two imports and the single initializer. Because values() is still the argument, the list keeps declaration order, as the field's comment says. The field stays private static final, and the DefaultConstructorMarker import stays as it is. Anything that reads this list now gets kotlin.enums.EnumEntries, so any accessor's return type and its callers still need a look. A useful test checks that the entries match values() in order and in size.